The team tests for a group miss three things people rely on. When a second team is being built, the member picker should mark a student who is already in the first team, reading "Already in" followed by that team's label. Tapping a student a second time in the picker should untick them, so they are not added. A general user whose package does not include teams should see the package-limited title and subtitle on a group's team tab. All three are unchecked today, so a break in any of them would go unnoticed.

Right now the `addMembers` helper in this test does everything in one go. It taps `bt_add_member`, waits for the `member_list` fragment's dialog, taps each name, presses `bt_add`, and waits for the picker to close. The picker view exists only inside that helper, so a test cannot look at the picker before members are added. That is why nothing checks the flag the picker puts on a student who already belongs to another team.

I'll split the helper in two. `picker(form)` opens the picker and returns its decor view. `addMembers(form, picker, names...)` taps names in a picker that is already open, then adds and waits for it to close. I could have added a boolean to `addMembers`, or written a second helper that opens the picker and closes it without adding. Both would duplicate the opening and waiting code, or leave the picker in an odd state. Splitting keeps one way to open the picker and lets the second-team step inspect the same view it then adds from. The first-team call just becomes `addMembers(form, picker(form), ...)`.

For the unticking, the first team now taps "Dewi Lestari" twice. She should end up unticked and not added. The second team then adds her along with "Gita Umum". Before that, the second team's picker is checked: `tv_name_flag` in Siti Mahasiswa's row should be shown and read "Already in " plus `label_team_number` for "1". The "Already in " part is an English literal in the test, not a string resource. I still need to check that the adapter builds the text the same way. The flag's name probably comes from `AlreadyInTeam`. That model is being reduced to `teamId` and `name` only, since it had a duplicate `groupId`/`groupName` pair, so the text should come from `name`. If the double tap fails to untick, Dewi would already be in team 1 when the second team tries to add her. The test would then likely break, which is the protection I want.

The package case gets its own test. It reuses `GroupMemberFragmentTest.othersTab` to log in as the general user and open the team tab of "Klub Fotografi". It waits for `title_package_limited_group_team` and asserts that `sub_title_package_limited_group_team` is shown. I still need to check that the general fixture's package really excludes teams for that group.

The tests should pin down four things. The flag is visible and its text names the first team. A second tap unticks a student. Both added students make Confirm (`bt_process`) enabled and submit as before. The limited-package screen shows both its title and its subtitle.